Several classes import types under misleading aliases. DataSearchId appears as ResultData, VacancySettings as MultiChooseSecondaryClickListener, ItemVacancySnippetBinding as VacancyViewHolder. Readers are misled about what a value is, and some aliases collide with real class names. Code should refer to these types by their real names.

In this coordinator, openVacancyResponse takes its vacancySearchId parameter typed as ResultData<DataVacancy>. ResultData is only an import alias for DataSearchId from the search models package. The alias suggests some generic result wrapper, when the value really pairs data with a search id. The same habit spreads across the vacancy snippet code. VacancyItem aliases its binding as VacancyViewHolder, even though app.views.VacancyViewHolder is a real class used in VacancyResponseObserver. The view model aliases NetworkReceiver as EventHolder and the response cache use cases as VacancyUseCaseAdapter and VacancyUseCaseWrapper.

I am dropping the aliases and using the declared names. Adding clarifying comments would leave the collision with the real VacancyViewHolder in place. Here the fix is the plain import plus the parameter type. Behaviour does not change. The signature resolves to the same type, so overriding the interface method still matches. Every other file that uses these aliases needs the same edit, and any I have not looked at still needs a check. A successful compile is the real test. Existing navigation tests should pass unchanged.